The ticket info screen still builds its text field with an older field component and its own typography helper. Other screens have moved to the shared edit field in the common compose UI package. This screen should use that same shared field and filter, so that text input looks and behaves the same across the app and the duplicated widget can go away.

Right now TicketInfoContent renders a TextFieldController from app.compose. It passes textPaddings of 8.dp, an explicit TextStyle.Default, a focusRequester, keyboard options, the fieldState from the view model state, an empty onFocusChanged, a remembered TextFieldTypography.BaseTypography, and onInput wired to viewModel::onTextChanged. Sibling screens are being moved to ComposeEditField and TextFilter from ui.compose, so this screen is the odd one out. The simplest fix is to swap the component rather than keep adapting the old one.

The mapping is mostly one-to-one. The focus requester goes to textFieldFocusRequester, fieldState to state, the remembered filter to textFilter (TextFilter.Default replaces BaseTypography), and onTextChanged to onTextStateChanged. The 8.dp padding becomes topPadding, and I drop the explicit TextStyle.Default, probably relying on the new field's default style. That means the inset could change from all sides to the top only, so I need to look at how the screen actually renders. I also have to check that fieldState and onTextChanged match the types ComposeEditField expects. The now-unused TextStyle import should be checked too. A UI test should confirm that typing still reaches onTextChanged and that focus still works.